The message detail screen loses its content when Android recreates the fragment, for example after a configuration change or after the process is restored. The factory method sets the fragment's fields directly, so the recreated instance comes up with no message, ids or radius. The screen should show the same message after recreation.

Videos also misbehave when a message has several media tiles. A tile that holds an image stops whatever video is currently playing, even if that video belongs to a different tile. A tile should only stop the playback that belongs to it.

Right now `newInstance` assigns `onChain`, `mid`, `accountIds`, `radius` and `message` straight onto the new fragment. It then attaches an empty Bundle through `setArguments`. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments. The fields come back null or zero, and `init()` runs against nothing. The fix that fits the code is to put each value into that same Bundle under a string key. Then, in the view-creation method, I read them back out after `activity = getActivity()` and before `init()`, since `init()` consumes them. I'll keep the direct field assignments so nothing changes on the first creation.

I only want to overwrite the fields when the Bundle actually carries the data. So I guard on `args != null && args.containsKey("radius")`. `radius` is a primitive double, and `getDouble` quietly returns 0 for a missing key, which makes it the clearest marker that the values were stored. The string getters can legitimately return null, for instance when `message` was passed as null, and that round-trips unchanged.

The second problem is the single `loader` field that every tile shares. In each layout branch (two, three and four tiles), the non-video path currently stops `loader` unconditionally. So an image tile processed after a video tile kills that video. I'll make the stop conditional on `loader.imageView` being the image view of the current tile index: `roundImgOne`/`roundImgTwo`, `roundImgageSimple`/`Double`/`Triple`, and `roundImageSimple`/`Double`/`Triple`/`Quartic`. This assumes the loader exposes `imageView` holding the view it was started on, which I still need to confirm. The video branch keeps stopping any previous loader before starting a new one, because one field can only track one loader. I'll reword its comment to say plainly that a new loader there stops the previous one.

For tests, I'd recreate the fragment from its arguments and check that all five fields match what was passed to `newInstance`, including a null message. For the tiles, a message with a video first and an image second should leave the video loader running. When a tile index is re-bound from video to image, its own loader should still be stopped.